The payment and share-configuration helpers are called under a mix of names: setResultListener, setWebPaymentListener, addListener, launch, fetchShareConfigurations. Each screen therefore uses a different entry point for the same job, and some calls do not line up with the managers. Every screen, including the map screen, should go through one consistent set of calls.

The map screen registers its web-payment select listener through PaymentMethodManager.getInstance().setResultListener before it starts the web flow. To refresh share configurations it calls new ProposalAuthLauncher().launch with the stored credentials, forceRefresh false and a null listener. The managers now offer a single setListener on PaymentMethodManager, which replaces the listener of any earlier flow, and loadShareConfigurations on ProposalAuthLauncher, which takes nullable credentials and a nullable listener. So I point both calls at those names. The credentials still come from the Optional and are used only when present, and passing null for the listener still stores the configuration quietly.

Because setListener replaces instead of adding, a listener registered later overwrites an earlier one. That should be fine, since only one web flow runs at a time. The base payment activity, signup and support center switch to the same names. I still need to check whether other callers of the old names remain.